Portuguese queries with two common phrasings are not read correctly by the machine translation engine. A range such as "vendas de 01/09/2024 a 30/09/2024" should give the same date range as the version with "até", covering 1 to 30 September 2024. A relative period such as "vendas por região nos últimos 3 meses" should give summed sales by region with exactly one date criterion that ends at today 23:59:59. Today users must rephrase these questions to get those results. Both phrasings should work and be covered by tests.

The test for month names, periods, ranges, sort words and chart names already checks "vendas de 01/09/2024 até 30/09/2024" and "vendas de janeiro de 2024 a junho de 2024". So the translation layer already maps "até" to the English range word, and it maps "a" to a range word when a month follows. It probably does not map "a" when a plain numeric date follows, so "de 01/09/2024 a 30/09/2024" likely falls apart into two separate dates or a stray token. "nos últimos 3 meses" needs to become something like "in the last 3 months" so the English pass reads a relative period. It should not leave a bare number that could turn into a filter or a measure. The real fix lives in the translation engine's Portuguese tables, which I still need to look at. I should widen "a" to range use only between two dates. Turning every "a" into a range word is too broad, because "a" is everywhere in Portuguese.

For the test, the numeric "a" range should give the same criterion text as the "até" case. The "últimos 3 meses" query needs checks on several points. The columns should be exactly "SUM(Sales.Sales) Sales.Region". There should be exactly one criterion, which catches "3" being read as an extra filter. That criterion's text should contain " to " + today + " 23:59:59". I deliberately do not check the start date. It depends on how "last 3 months" is anchored, and that is not what this test is about.

I also update the method's Javadoc to list the new period phrase and the wider use of "a" between two dates, so the comment stays true.